The sticky-icon picker section is hard to read and maintain. Its overrides and calls into the sectioned list library, the fragment and the RecyclerView use opaque one-letter names, so nobody can tell at a glance which method builds the layout config, counts items, binds the header or maps a click to an icon. Other sections are moving to the descriptive API names, and the theme helper and the shared icon map now live under new names. This section should follow suit, with no change in behaviour: same layouts, same icons, and clicks still sticking the tapped icon.

Right now this section builds its parameters with calls like SectionParameters.a(), .e(...), .d(...) and a final .a(). It overrides a(), g(View), h(View), n(holder) and o(holder, position). It gets its context through dialog.Z0(), and in the click handler it uses recyclerView.J(view), adapter.a() and adapter.j(idx). From how they are used I can work out that these mean: item layout, header layout, build, content item count, header and item view holder factories, header and item binding, the fragment's context, child adapter position, adapter item count and position within section. But none of that is visible from the names. The other sections I'm updating (the checklist, the note list and the drawer menu) are moving to builder(), itemResourceId, headerResourceId, build, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, getContext, getItemCount and getPositionInSection. This one has to move with them. Otherwise its overrides would no longer line up with the base class methods they are meant to replace.

I'm doing a straight rename and not wrapping the old names in helpers. Helpers would keep two vocabularies alive. The point is that the code reads like the library's own API. Each call maps one to one, so the builder still sets only the item and header layouts here, with no footer.

Two references also move. ThemeHelper is now imported from app.display, which matches the import the note list adapter already uses. The icon list now comes from NoteReminderCleaner.iconsByCategory and no longer from stickyIconsByCategory. The comment in the constructor matters here. The dialog computes scroll indices from that same map, so the section must read exactly the map the dialog reads. I still need to check that the dialog's scroll code points at the renamed field as well, or scrolling will land on the wrong cell.

The click path is the delicate part. The adapter position can be -1 during layout changes. The check idx >= 0 && idx < size, with size now from getItemCount(), must stay exactly as it is. Only after that check does getPositionInSection turn the global position into this section's index before icons.get is called. I keep that order unchanged. The list stays wrapped in Collections.unmodifiableList, as before.

A test should pin down a few things. getContentItemsTotal returns the icon count for a category. The header and item view holders are the right types. A tapped cell leads to dialog.stickIcon being called with the icon at that position within the section, not at the global position. It should also check that a click arriving with a -1 or out-of-range position does nothing.